Toast calls across the app pass a bare 0 as the duration argument to Misc.showToast. A reader has to know that 0 means the short toast length. The duration should be spelled out with Android's named short-length value at each call site, so intent is clear and the calls read consistently.

In MarketPortfolioGroupFragment, after the server confirms a delete, the code calls portfolioGroupAdapter.delItem(id) and then Misc.showToast(getContext(), R.string.market_deleted, 0). The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. The same pattern shows up in many fragments, activities and listeners: PriceCommentFragment, OTCQuickFragment, PublishResultListener, NewDeviceLoginAutherizeActivity and others. I'll fix it everywhere rather than only here, so no stray magic numbers remain.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because the constant's value is 0, the runtime behaviour stays identical. I could instead add a no-duration overload to Misc, but I haven't checked how Misc.showToast uses the argument, so I'll leave Misc alone and keep each call explicit. A test can only confirm the same duration is passed. Compiling each touched file, which checks that the new imports resolve, is the practical check.